The night mode setting always shows "开启" (on) as checked, whatever the device's night mode really is. The options "自动", "开启" and "关闭" should reflect the device's current night mode, so the user sees the real state before changing it.

In getDisplayableItemClassType, FuncNightMode builds three check items through DelegateUtil.generateCheckItem with keys "0", "1" and "2". The checked flag is hard-coded: false for auto, true for on, false for off. So the list ignores the device state and always marks "开启" as selected. That misleads anyone whose device is set to auto or off.

I'll read the current value once with getCurrentValue() and turn it into a string with String.valueOf. I compare with "0".equals(...) and the same for "1" and "2", so the comparison matches the item keys and can't throw a null pointer. If the value is null or outside 0–2, no item is checked. I think that is better than guessing a default. It would also be cleaner to map the keys in a loop, but with three fixed items, inline comparisons keep the change small. A test should set the current value to each of 0, 1 and 2 and check that only the matching item is checked. It should also check that an unknown value leaves all three unchecked.